The equalizer bar setup uses a local variable named `str` to hold the "k" prefix shown before "Hz" in each band's frequency label. The name says nothing about its purpose. I want it renamed so the label-building code reads clearly, with the displayed text unchanged.

In the loop that builds each equalizer bar, the code divides `centerFreqs[s]` by 1000 with integer division before the float cast. If the result is 1000 or more, it sets `str` to "k" and divides `frequencyHeader` by 1000 again. The label text is then `format("%.0f ", frequencyHeader) + str + "Hz"`. The variable only ever holds the empty string or "k", so it is the unit prefix. The name `str` hides that, and the nearby Russian comment "подсказка" ("hint") does not explain it either.

I'll rename it to `unitPrefix` and change it in all three places: the declaration, the assignment inside the `>= 1000` branch, and the concatenation in `tv.setText`. Those three are the only uses in that scope. I'm keeping this to a rename. The integer-division truncation is already covered by the existing comment, and the output must not change. A test should check that the labels still come out as "60 Hz" and, for example, "14 kHz", exactly as they do now.